Tapping a joke should open it on its own details screen, showing the single joke and tracking how long it is viewed. The detail screen and the list loader refer to the joke message type as Ratings$Blurb. ViewTimeBlurbFragment still takes the older Ratings.Blurb form, so it cannot be built from there.

ViewTimeBlurbFragment.newInstance currently accepts a Ratings.Blurb, imported as the nested Blurb of the client Ratings class. It turns the blurb into fragment arguments through toArguments and hands them to the fragment with e(parameters). The new details activity parses the joke from the "blurb_item" byte extra with Ratings$Blurb.parseFrom and passes it straight to newInstance. VisibilityBlurbFragment and the page loader are also being moved to Ratings$Blurb. Why the type is written with a dollar sign is unclear, but the callers all use that form. So this fragment has to import and accept it too. The alternative is a conversion at every call site.

The fix is only the import and the parameter type. The argument bundling and the view-time tracking stay as they are. I still need to check that toArguments in AbstractBlurbFragment takes Ratings$Blurb. A test should open the details screen for one joke and check that the joke's text appears in this fragment.